On a device with no telephony identifiers (no device id, no SIM serial, no subscriber id) and no Wi-Fi MAC address, `getUdid` ends up returning null. The first-run conversion ping should still be sent in that case, with an empty `deviceid` value in the query rather than a missing or null one. This matters for tablets and Wi-Fi-less devices, whose installs should still be counted. The behaviour should also be covered by a test next to the existing conversion-server test.

Today `getUdid` in AdManager asks the TelephonyManager for the device id, then the SIM serial, then the subscriber id. If all three are null it asks the WifiManager's connection info for the MAC address and returns whatever that gives, null included. Any caller that builds the conversion query from this value probably gets a null or a literal "null" in `deviceid`, or fails outright. I haven't checked which yet.

The smallest fix is in `getUdid` itself: when the MAC lookup comes back null, return an empty string. Callers then get a usable value without each one having to guard for null, and the method's comment should say that with no source the id is empty. I'm not inventing a fallback id such as a random UUID, because the contract here is "best available hardware id", and an empty value is honest. One edge case is left: `getConnectionInfo()` itself could be null. That needs a look, though the Robolectric shadow in the test always supplies one.

The test extends the existing conversion-server test. It builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`, sets its MAC to null, and installs it on the WifiManager. The WifiManager must come from the same Context that AdManager holds, so I read the static `context` field by reflection. The test relies on the telephony shadow already returning null ids. It then calls `recordFirstRunWithConversionServer` again and asserts that the next recorded `/ads/conversion` request has the query `app_code=...&deviceid=&platform=...`. That pins down both that the ping is sent and that the id is empty.